The payment form's click listener still fills the payment details sheet through `AppUtils.bindPaymentView`, and that name no longer matches the utility the project uses for this. The call should go to the current helper, with the same arguments and the same behaviour, so the listener keeps building and the sheet renders as before.

In the branch that prepares the payment details sheet, `PaymentFormClickListener` checks that `priceOrderModel` is not null. It then passes `detailsBinding`, `paymentDetailsModel`, `itemName`, the price parsed with `Double.parseDouble`, and a trailing 0 to `AppUtils.bindPaymentView`. The helper that fills this binding in `AppUtils` is now `setPaymentDetails`, so the old reference needs updating. I am changing only the method name. The arguments stay in the same order, and the price is still parsed the same way. That parse can still throw `NumberFormatException` for non-numeric prices such as the "EMI - " case the comment describes, and this change does not alter that. The discount re-request that follows also stays as it is.

Before relying on this, I still need to confirm that `AppUtils.setPaymentDetails` takes (binding, model, String, double, int) in that order. I also need to check whether any other caller still uses the old name. A test should show the sheet displaying the item name and the parsed amount exactly as it did before.